When a match is saved, the old match log records are deleted and the new ones are inserted in parallel. The delete can run after the insert and wipe the fresh log. Saving should always leave exactly the newly supplied log records for that match.

Right now saveMatchToDatabaseJob opens a coroutineScope and launches each write as a sibling child. Two of these siblings are deleteMatchLogRecord(currentMatch.id) and insertMatchLogRecords(logRecords). Nothing orders them, so the insert can finish first. Then the delete removes the records that were just written, and the match has no log at all. The result depends on scheduling, which is why it shows up only some of the time.

The simplest fix is to run the delete and then the insert one after the other inside a single launch. The other writes stay parallel. I could use a join on the delete job or a repository-level transaction, but keeping them in one sequential block is enough and changes the least. The inline comment still says "five writes" and the doc comment still says each write runs in its own child coroutine, so I'll reword them. If the delete throws, the insert never runs and the exception still propagates as the comment says.

A test should save a match over existing log records and check that only the new records remain.